The static registrations of FieldOption with protobuf tags call TypeRegistry2 through many different helper names across encoder classes. Examples are with/tag, of/withIndex, annotate, entry/priority and finish. Every class should register the same way through one consistent API, so these blocks are easy to read and keep in sync.

Today this encoder's static block wraps FieldOption.class through TypeRegistry2.with and TypeRegistry2.tag for tags 3 and 2, with ProtobufTagAnnotation(1) at the core, then passes the result to register. Sibling classes build the same nested shape under different names. ThrowingConsumer4 and ProtobufEncoderStub use of/withIndex, NoOpEncoder uses annotate/withTag, and NullCheckHandler uses entry/priority. A couple end with finish instead of register. The structure is the same everywhere, so the naming is the only inconsistency.

I am settling on bind for class wrapping and withTag for tagging, since withTag and bind already show up in some classes. Here I only rename the calls. The nesting order, the literal tags 3, 2 and 1, and the clasLoadChat local stay as they are. All the other encoders need the same rewrite, and the old helper names probably need a check for remaining callers before they are dropped. A test should confirm that FieldOption still ends up registered under tags 1, 2 and 3 once the class loads.